The riders insert adapter still extends an unclearly named base class and overrides methods called b() and d(). It also imports its statement and serialization types from opaque packages. That makes it hard to read and hard to check against Room. It should use the standard Room insertion adapter, SQLite statement and kotlinx.serialization types, with their usual method names. Its SQL and binding behaviour should stay the same.

Right now RidersInsertAdapter extends j_2 and calls super(database, 1). It overrides b() to return the INSERT OR REPLACE SQL for `riders`, and d() to bind a RiderEntity to the nine placeholders, from rider_id at 1 to vehicle_id at 9. Its imports point at f2.SupportSQLiteStatement, xf.ArrayListSerializer, xf.EnumSerializer and app.json.Json. None of these names say what they are. I am moving the class onto androidx.room.EntityInsertionAdapter with a one-argument super(database). The overrides become createQuery() and bind(). The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, and the serializers and Json come from kotlinx.serialization. I am doing the same thing in the sibling adapters (media stage, stages home descriptions, videos home section) so every DAO adapter agrees. I am not wrapping the old base class.

The SQL string and the column order stay exactly as they are. So do the null handling, where a null String is bound as SQL NULL, and the serialization of experience and any list fields. Only the types behind them change. The body of bind probably still calls single-letter statement methods, or uses the old serializer types in ways I must check. These need to move to bindNull, bindString and bindLong, and to the kotlinx.serialization API. I also need to confirm that RiderDao still builds the adapter with (this, database). A test should insert a rider with some null fields and read it back. It should check that every column, including experience and the nullable strings, comes back unchanged, and that inserting again replaces the row.